The search-bar binding for the receipt customer dialog, like the other data-binding classes, calls its base class and helpers through short, opaque names such as b(), h(), k(), r(), m(), q(), t(), and types like b0.e_2, b0.g_2 and c0.g_2. That makes the class hard to read, review and debug, and it does not line up with the standard Android data-binding API that the rest of the app expects. The wanted result is that this binding uses the real androidx.databinding types and method names, with the same behaviour.

Today CustomerSearchBinding3 wires searchInput, clearButton and submitButton to a ReceiptCustomerDialogFragment held as searchState. Everything goes through unclear names. The constructor takes a b0.e_2 component and builds its view array with b0.l_2.j(component, view, 7, null, sViewsWithIds). The init block calls q(view) and then h(). h() sets mDirtyFlags to 8 and calls m(). f() reports pending work, r() accepts variable id 13, k() reacts to the two LiveData slots, and b() does the actual binding: it registers slots 0 and 1 with t(), writes text through c0.g_2.c, and on the first pass attaches the inverse listener and the two click callbacks. These map cleanly onto ViewDataBinding's DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebindInternal, hasPendingBindings, setVariable, onFieldChange, updateLiveDataRegistration and executeBindings, plus InverseBindingListener and TextViewBindingAdapter's getTextString and setText.

I want the names to be the real framework ones, not local aliases or wrapper methods. Adding thin wrappers named after the framework would keep two vocabularies alive and leave the overrides still pointing at the opaque base methods. Renaming the overrides themselves makes the class read like any other data-binding class, so whoever opens it can rely on the documented contract. Because the other binding classes — the receipt dialog, the login fragment and the production department binding — use the same base class, they have to move in step. A half-renamed hierarchy would not compile, since their overrides must match the base class names.

The riskiest point is k(). Its current signature is (localFieldId, fieldId, temp), while the framework's onFieldChange is (localFieldId, object, fieldId). A plain rename would silently swap the meaning of the Int and Any? parameters. I have to change the parameter order, not only the name, and make sure the body still switches on localFieldId and passes fieldId to onLiveDataChanged. The same reorder applies in ReceiptDialogBinding and the others. The slot numbers in executeBindings must still match the localFieldId cases, so I will update the comment that links the two.

The behaviour itself must not change. mDirtyFlags still starts at -1 and is set to 8 by invalidateAll(). The 0xe mask still excludes the customers bit, so a new customer list never overwrites typed text. Variable id 13 still maps to searchState and calls notifyPropertyChanged(13). The click ids stay the same, with 1 for close on submitButton and 2 for search on clearButton. The KDoc and inline comments name b(), h() and t(), so they need to be reworded to match the new names. The call that attaches the inverse listener to searchInput is currently c0.g_2.d. I am not sure what its framework name is, so I will check it against TextViewBindingAdapter's real API rather than guess.

Nothing else may still call the old names. The generated-style DataBinderMapper or whatever creates these bindings, and any code calling b(), f() or h() directly, needs a look. The base class AbstractSearchBarBinding presumably has to extend ViewDataBinding, or declare these methods under the new names, for the overrides to compile.

For tests, I would bind the class to a fake view tree with a ReceiptCustomerDialogFragment. Then I would check that typing updates searchState.searchText, that changing searchText updates the input, and that updating only the customers LiveData leaves the input text unchanged. I would also check that the two buttons send ids 1 and 2 to the right actions, and that onFieldChange returns true for slots 0 and 1 when fieldId is 0. That last check is what catches a wrong argument order.